Each view binding class declares its own root-view contract, and the interfaces come from several packages that do not match. So these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. FormScrollBinding2 should be usable anywhere a standard view binding is accepted, just like the other bindings.

FormScrollBinding2 wraps a ScrollView root along with a SwitButton and a SwitEditText. Its only contract is that it implements viewbinding.RootViewProvider, and it overrides getRoot to return rootScroll. Other bindings use ui.RootViewProvider, binding.RootViewProvider or app.viewbinding.RootViewProvider. Those are separate types even though the method is the same, so a helper written against any one of them cannot take the others. That split is the real problem. The single interface every caller can agree on is androidx.viewbinding.ViewBinding, which declares a matching getRoot returning View.

I am switching this class to implement androidx.viewbinding.ViewBinding and updating the @Override comment to match. I am not adding yet another local shim interface. The body of getRoot stays as it is, and so does the fail-fast NullPointerException for missing IDs. The sibling bindings are moving the same way. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether any code still refers to viewbinding.RootViewProvider, either by casting to it or taking it as a parameter. A compile check, plus a test that assigns a FormScrollBinding2 to a ViewBinding and gets the ScrollView back from getRoot, would pin this down.